Several places build the "Bearer <token>" header from the active session by hand: the watchlist repository, the config view model, the invest-preferences repository and the AI-usage repository. Their checks already differ slightly, for example in whether the passed user id is trimmed. I want one definition of this lookup so all callers behave the same and future fixes land in one place.

In WatchlistRepository, a private `bearer(userId)` reads `ApiClient.sessionState.get().activeSession`. It returns null if there is no session, or if the session's trimmed `credentials.userId` differs from `userId`. Otherwise it returns "Bearer" plus the access token when the token is not blank. It never trims its argument, but both watchlist calls pass `id`, which is already trimmed and checked for emptiness. ConfigViewModel has the same private copy. InvestPreferencesRepository's copy trims the argument. AiUsageRepository inlines the logic and maps every miss to NotLoggedInError. I'm pulling this into one internal top-level function in the ui package. It keeps the non-trimming form, so callers that trimmed before pass a trimmed id and behavior doesn't shift anywhere: InvestPreferences' `bearer` becomes a thin wrapper over `userId.trim()`, and AiUsage keeps its `?: Failure(NotLoggedInError)`. I'm not moving the trim inside the helper, because that would quietly change ConfigViewModel, which compares the raw id today.

In this file, both call sites switch to the shared helper and the private function goes away. The ApiClient import may then be unused here; that needs a check. A test should pin down four cases: no session gives null, a session for another user gives null, a blank or missing token gives null, and a session user id with surrounding spaces still matches the trimmed id and yields "Bearer <token>".